The register-screen binding class, like the other layout bindings in this package, extends a base class called android.a.p and overrides methods with single-letter names such as a, b, c and e. It is unclear what each of these does, and overloads like a(int, Object) and a(int, Object, int) are easy to mix up. That makes the dirty-flag and include logic hard to review or change. I want these bindings written against the standard data binding types (ViewDataBinding, DataBindingComponent) and their documented method names. The binding should behave exactly as it does today: same slots, tags, variable id and flags.

Right now ActivityRegisterBinding extends android.a.p. It takes an android.a.d as its binding component and keeps its include table in an android.a.p.b sized for 26 slots. The work is spread over overloads whose purpose I can only tell from how they are called. The static a(component, root, 26, sIncludes, sViewsWithIds) builds the bindings array. b(commonViewTitle) registers the included title binding. a(root) tags the root. e() requests a rebind. The overridden a(int, Object) handles setVariable, a(int, Object, int) handles field changes, b() executes bindings and c() reports pending bindings. On top of that, a(commonViewTitle) inside b() executes the child's bindings. With that many a's, any reader has to count arguments to know which method is meant.

The cause is the naming, not the behaviour. So I map each call to its standard data binding name by its role, not by its letter. The letter alone is ambiguous: a stands for mapBindings, setRootTag, setVariable, onFieldChange and executeBindingsOn depending on the arguments, and b stands for both setContainedBinding and executeBindings. I could try to keep the short names and add comments explaining them, but that keeps the overload trap in place. It also leaves the class tied to a base type whose meaning has to be looked up. Moving to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts with setIncludes makes the code read the way the library documents it. One extra benefit: the @Override annotations on setVariable, onFieldChange, executeBindings and hasPendingBindings will fail to compile if I pick a wrong name. That is a useful check on the mapping.

The behaviour must not change. The slot count stays 26. Index 1 stays the common_view_title include, and every cast index read in the constructor must still match the id put in the static block. The bind method still checks for the tag "layout/activity_register_0". setTitle still sets bit 0x2, notifies variable 16 and then requests a rebind. invalidateAll still assigns 0x4 rather than ORing it in, invalidates the included title binding and requests a rebind. executeBindings still pushes the title into commonViewTitle only when (dirtyFlags & 0x6) is non-zero, then runs the child's bindings. hasPendingBindings still returns true on any local dirty bit and otherwise defers to commonViewTitle.hasPendingBindings(). The comment in invalidateAll that mentions the 0x6 check in b() needs to name executeBindings instead, so it stays accurate.

The same rewrite applies to the sibling bindings that share this base class. CommonViewWebviewBinding, TransferSuccessActivityBinding and StockActivityBinding follow the same pattern with smaller slot counts, plus probably other bindings in the package. Some of them import android.a.d and android.a.p directly, so their imports change to DataBindingComponent and ViewDataBinding. Any code that calls these constructors or bind methods with an android.a.d argument probably needs a look too, so that it passes a DataBindingComponent.

Edge cases are mostly about mis-mapping. If I turn the two-argument a(int, Object) into onFieldChange instead of setVariable, the override check should catch it. But an accidental swap between executeBindingsOn and setContainedBinding would still compile, because both take a binding. So I check each of those by where it is called: setContainedBinding belongs in the constructor, and executeBindingsOn belongs at the end of executeBindings.

A test should inflate the register layout and pin the behaviour down. Binding a view whose tag is anything other than "layout/activity_register_0" should throw a RuntimeException. setVariable(16, title) should return true and forward the title to the included commonViewTitle after bindings execute. hasPendingBindings should be true right after construction and false once bindings have run.